LaunchIfNotSetAction holds its coroutine scope under an unclear type name, yh.a0_2. It starts the edge animation through an equally unclear helper, yh.g_2.e, with a bare null and a constant 3. This makes the launch hard to read and to check. It should use the standard kotlinx.coroutines scope and launch API, and the animation should behave as it does today.

Today the class stores `scope` as a `yh.a0_2`, and the constructor takes the same type. When the guard passes, `invoke` builds a `FloatEdgeAnimation` over the shared MutableState instances. It hands that to `yh.g_2.e(scope, null, launchBlock, 3)` and returns `Unit.INSTANCE`. From the call shape, the null probably stands for an omitted context, and the trailing 3 probably marks that both context and start mode fall back to defaults. I still need to confirm that against the helper. I'll retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. That keeps the launch semantics unchanged and makes them visible at the call site.

Retyping the constructor means every caller must pass a `CoroutineScope`. The sibling launchers (`LaunchDragAction`, `ToggleStateLambda`, `PauseAndCommentLauncher`, `ClickActionLambda`) use the same helper and need the same treatment so the types line up. A test should check that invoking the action launches exactly one animation in the supplied scope. It should also check that the animation is launched with the default start mode, that it still receives the same state instances, and that the action returns Unit.